Screens that show a section in its themed colour have no shared way to look up that colour. They need a single helper in the colour utility. It should take an explicit theme when one is given and otherwise derive it from the section. It should fall back to NU's own colour when the theme is unknown.

Right now NUColorUtil wraps BaseColorUtil.getColorResFromAttr. Anything that wants a section's main colour has to work out the theme slug on its own and go through NUTheme by hand. Other places now pass a Section along, for example ContentListContext gaining an optional section. So I want one method that takes a Context, a Section and a theme string. It uses the theme string when it isn't null. Otherwise it uses the section's topSectionId, falling back to the section's own id. If there is no section at all, the slug is null.

I pass that slug to NUTheme.getTheme and resolve getMainColorId through ContextCompat.getColor, so the result is an actual colour int. I'm assuming getTheme maps a null or unknown slug to the default NU theme; that needs a quick check in NUTheme. Tests should cover four cases: an explicit theme wins over the section, topSectionId is preferred over id, id is used when there is no top section, and a null section with a null theme gives NU's colour.